The generated binding classes do not look up child views in one consistent way. This one imports `ChildViewFinder` from a `viewlookup` package, while its sibling bindings import a class of the same name from `views`. Because the same helper is referenced under two different packages, the module is fragile and confusing to build and maintain. Every binding should resolve child views through the standard AndroidX view binding lookup, and binding behaviour should stay exactly as it is today.

Right now `FragmentUnlockedAppsBinding.bind` calls `ChildViewFinder.findChildViewById(id, rootView)` for each of its five views: `btn_add_apps`, `iv_no_apps`, `ll_all_apps_locked`, `recyclerViewInstalledApps` and `translatedLayoutProgress`. It imports that helper from `viewlookup`. The other binding classes import it from `views`, so at least one of the two package names is probably wrong or stale. Rather than pick one of the two custom helpers and fix the imports, I'd rather drop the custom helper entirely and use `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `ViewBinding`, so that library is very likely on the classpath already. I'll still confirm the dependency is declared.

The library method takes `(rootView, id)`, which is the reverse of the current argument order. So each call needs its arguments swapped, not just its class renamed. Since one argument is a `View` and the other an `int`, the compiler will catch any call I miss. Nothing else in `bind` should move. The checks keep their order, a null result still breaks out of `missingId` so the first absent id is the one reported, and a view of the wrong type still fails the cast. The sibling bindings need the same edit. Once they are done, I should search for any remaining `ChildViewFinder` references and only then decide whether the helper can be deleted. A test should inflate the layout and check that all five fields are bound. It should also check that a layout missing one of these ids still fails, and names the first missing id.